The repair-service confirm screen, where a customer confirms or rejects a finished repair, still imports the bill, user and JSON classes from their old package locations. It also sends its requests through the old `httpClient` field. The project is being reorganised: beans now live in domain packages, the photo activity has moved under a repair subpackage, and all screens go through a single request helper. Until this screen follows suit it will not build alongside the rest of the app. The screen should compile and behave exactly as before.

This fragment loads an executed bill by `serviceId`, confirms a task with a GET, and rejects it by posting the bill as JSON. It refers to `RepairExecutedBill` and `User` under the `data.bean` package, `JsonUtils` under `tool.json`, and `RepairServicePhotoActivity` directly under `ui.activity`. All three network calls go through `httpClient.get` or `httpClient.postJson`. The neighbouring fragments are being moved to `bean.repair` and `bean.user` and to `tool.util.JsonUtils`, and they call `requestHelper` instead. So this file has to move with them or the build breaks.

The fix is only to rewrite the imports and swap the call target. `RequestHelper` is gaining a `get` that sends through the same path as `post`, with the same base URL, tag and `userToken` header. It also gains a `postJson` that just delegates to `post`. The method names and argument order therefore match what this fragment already passes, and each call site only needs its receiver changed. I won't rewrite these calls as `request` or `post`, because `get` and `postJson` keep the GET-versus-POST intent readable. `WorkRejectActivity` stays where it is, since nothing says it has moved.

Behaviour should not change. An empty `serviceId` still skips the fetch. Confirm and reject still call `getActivity().finish()` on success. The paths and the JSON body from `JsonUtils.toJson(bill)` stay as they are. I still need to check two things. First, that `requestHelper` is declared on `BaseFragment`, which seems likely since the sibling fragments use it there. Second, that `JsonUtils` in `tool.util` still exposes `parseObject` and `toJson`; the sibling code uses `fromJson`, so this is worth confirming. A test should pin down that confirm issues a GET and reject a POST with the JSON body to the same `customerConfirm`/`customerReject` paths with `taskId` appended, and that both send the user token header.